The place-page navigator that decides whether to stay, go back or push a new page still uses the Kotlin standard library's function, coroutine-scope, unit and no-branch-exception types. The surrounding UI code, such as the place sheet body and the guidance and compose lambdas, uses the project's own equivalents. The two do not line up, so the navigator cannot be built or handed to that code. It should use the same types, with navigation behaviour unchanged.

Today PageNavigator implements kotlin.jvm.functions.Function1 and keeps a kotlinx.coroutines.CoroutineScope, which it also takes in its constructor. Its invoke branches on an ordinal, and when the value is not 0, 1 or 2 it throws kotlin.NoWhenBranchMatchedException. It finishes by returning kotlin.Unit.INSTANCE. The sibling classes that build and hold these callbacks, including PlaceSheetBody, GuidancePanelContent and ComposeLambda, are moving to the project's own types. For one-argument functions that is eb.c_2, for the scope qb.y_2, for unit pa.x_2.a, and for the unmatched-branch error aa.p_2. The names are terse and their meaning is unclear, but they are what the rest of the code expects. If the navigator keeps the stdlib types, it stops fitting wherever a one-argument callback or that scope type is required.

I could wrap the navigator in an adapter at each call site. That would add an allocation and an extra layer for every use, so I'll change the declared interface, the field and constructor types, the thrown exception and the return value directly. The ordinal logic stays as it is. So does the pushed page, which keeps the current page's id and label and gets a SessionCloser over pages. Whoever constructs PageNavigator probably needs its scope argument checked so it passes a qb.y_2. A test should check three things: invoke returns pa.x_2.a, an out-of-range ordinal throws aa.p_2, and pushing a new page still keeps the current id and label.